Events sent to Flutter sometimes arrive with an empty string under "data" even though a payload was passed. This happens when the shared JSON serializer on the media view has not been created yet. Every non-null payload should reach Flutter as serialized JSON, whenever the event fires.

The map builder in OtherBusinessInteractUtil starts data1 as "" and only fills it through FlutterMediaView.gson?.toJson(data). Because gson is read as a nullable field, an event fired before it is assigned silently drops the payload. The existing comment even names this as a case where data stays empty. That is probably the early events sent before any view has set it up. Building a separate Gson inside the util would fix it, but the configuration would then live in two places. I would rather have FlutterMediaView hand out its instance, creating it on demand. I keep the safe call and the "" default, so a null payload still gives Flutter a string under "data" and never a missing key, and I narrow the comment to that case only.

The listener and task classes this util works with (LiveStatusListener, MapPostTask, PushBehaviorListener, StreamEventAdapter) live in app.interact, so the util needs imports for them. The accessor on FlutterMediaView also has to exist. A test should build an event before any view is created and check that "data" holds the JSON of the payload. It should also check that a null payload still yields "" under "data".